The coffee creative-tab ordering test builds its tab by hand in the JVM. It grabs the registry entry directly, calls buildContents, then reads each stack's item id and roast component. That checks the order but never touches the game as a player sees it. It also misses the fact that the coffee menu painting shows up in the Operator Utilities tab. The test should check the tabs as the running game reports them: that the painting is listed there, and that the coffee tab keeps its expected item and roast order.

Right now the test looks up the coffee tab from BuiltInRegistries.CREATIVE_MODE_TAB, builds it with an ItemDisplayParameters, and walks getDisplayItems(). For each stack it reads the registry path and, if present, the Torrefaction component key, then compares the whole list with the expected order. All of that happens inside the test JVM, so it depends on registry internals and on the component helper. It says nothing about what a real game session lists, and the painting entry in op_blocks goes unchecked. The other tests here are moving the same way: the espresso machine and roaster tests now drive a game through jouer with commands and grep the text.

So I'll drive a game with Jeu.jouer, sending "play w", "tabs" and "quit". First I assert that the op_blocks section has the painting as its first entry, with its EntityTag variant morefood_coffee:menu_cafe and the 32×48 size, written as exact text including the newlines. Next I cut the output at the "[tabs] morefood_coffee:morefood_coffee: MoreFood Coffee" header. From there a regex picks up each "    1 morefood_coffee:name" line and, when there is one, the torrefaction value in its NBT. I lowercase that value so it matches the old "/blond" form, and the expected list stays the same. That lets me drop the CreativeModeTab and ItemStack imports and bring in Pattern and Matcher.

There are some edge cases. The regex only matches count-1 entries in the morefood_coffee namespace, so vanilla items would be skipped instead of breaking the order check, but morefood_coffee entries in another tab after the coffee section would still match. Still, I should make sure nothing later in the output matches and adds extra entries. If the header is missing, indexOf returns -1 and substring throws, which still fails the test, though with a less clear message. The "tabs" command output format is probably defined in the game harness, and I need to confirm it prints exactly this layout.